The constructor and factory methods of the EventHubs consumer bean are hard to read. The code that sets up the injection point for the custom EventHub producer and the stream name mapper spreads each step over generic throwaway locals such as hashSet1, linkType1, classLink1 and type2. One local is reused for two different providers, and the file is full of casts that do nothing. Anyone checking what gets injected with which qualifiers has to trace through this noise. The class should read clearly, with descriptive names and no redundant casts, and its behaviour, types, qualifiers and error messages must stay exactly the same.

Right now the EventHubsChangeConsumer_Bean constructor builds two InstanceProvider suppliers. The first is for the customProducer field, typed as Instance of EventHubProducerClient. Its qualifier set holds the CustomConsumerBuilder literal, and its annotation set holds that literal plus InjectLiteral. The second is for customStreamNameMapper on BaseChangeConsumer, typed as Instance of StreamNameMapper. It uses Qualifiers.IP_DEFAULT_QUALIFIERS and only InjectLiteral as its annotation. The logic is fine. The trouble is the shape: hashSet, hashSet1 and hashSet2 mean nothing, the type arguments go into single-element arrays before being passed on, and one mutable instanceProvider local is assigned twice. A reader can easily pair the wrong set with the wrong provider.

The casts add to the noise. The code casts this to InjectableBean even though the class implements it, and casts Class objects to Type even though Class implements Type. RuntimeException gets cast to Throwable, and consumer gets cast to Object. None of these change which overload is chosen, so I can drop them all. In create, I rename the loop-style names t and ex2 to mapper and ex. The second catch is its own block, so reusing ex is legal. In get, the local called create shadows the method name in a confusing way, so it becomes consumer.

I will name locals after what they describe: producerQualifiers, producerAnnotations, producerType, mapperType, mapperAnnotations. The InstanceProvider is built inline inside the FixedValueSupplier. That removes the reused variable and the separate Field locals, which in turn makes the java.lang.reflect.Field import unused. For the parameterized types, I pass the raw Instance class and the argument class straight to ParameterizedTypeImpl instead of building a Type array first. I am assuming its constructor takes the arguments as varargs. I need to confirm that signature before relying on it, or keep an explicit array if it does not. I am not going further, for example by pulling a shared helper into BaseChangeConsumer wiring, because these bean classes should stay a flat, line-by-line statement of the injection points.

Evaluation order is one subtle point. Before, EventHubProducerClient was resolved with Class.forName before the Instance class. Written inline, the Instance class is loaded first as the left-hand argument. Both calls pass false for initialization, so no static initializers run. The only difference would be which ClassNotFoundException surfaces if both classes were missing, and I accept that. Reflections.findField now runs as a constructor argument rather than earlier, but it still runs before the provider exists, so the outcome is the same. The types set, the qualifiers set and every "Error injecting ..." message string must stay character for character identical. Only the cast on the cause argument goes away.

The HTTP consumer bean has the same stream name mapper block, with the same anonymous locals and the same casts. I will clean it the same way, using the same mapperType and mapperAnnotations names so the two files read alike. Any other sink beans following this pattern probably deserve a look too, but I will keep this pass to these two.

A test should build the bean and check that getTypes still contains the parameterized ChangeConsumer of ChangeEvent of Object and Object, plus Object, the concrete consumer class and BaseChangeConsumer. It should check that getQualifiers still holds Named "eventhubs", Default and Any. It should also check that creating an instance injects both customProducer and the reflectively written customStreamNameMapper, and still runs init and connect. If injection fails, the wrapped RuntimeException message should keep its exact text and keep the original exception as its cause.